The view-tree lookup helpers in com.naver.prismplayer.utils are being renamed. Every UI layout that looks up its PrismPlayerView, VideoView or MultiView, up or down the view tree, has to call the helpers by their new names so the UI module keeps compiling and finds the same views as before.

Today MediaTypeLayout resolves prismPlayerView on every access. It calls findAncestorOfType<PrismPlayerView>() first. If that fails, it finds the nearest AdContainerView group through findAncestorGroupMatching and searches inside it with findDescendantOfType(). The utility names are changing: ancestor lookup is now findParent and descendant lookup is findView. Both take a Class argument, so the reified generic form no longer fits. I pass PrismPlayerView::class.java to each call. That matches how AutoBindFrameLayout already writes it.

The lookup order does not change, and neither does the AdContainerView fallback or findAncestorGroupMatching. forEachDescendant is still imported under its old name, so only the two renamed imports need swapping. The same rename goes through AutoBindFrameLayout, AutoScaleLayout, MultiViewLayout, AsyncLayout, MultiViewTvLayout and PinchZoomLayout. Other call sites probably still need a look. A test should pin down the resolution in both cases: a view inside a PrismPlayerView, and a view inside an AdContainerView sibling branch.